Leaving the map of all stations, or a station's zoom map, before its markers have finished loading can crash the app. The marker loading keeps running after the screen is gone and then tries to draw on a map that no longer exists. Users who switch screens quickly should land safely on the station list, whenever the markers finish.

Both map fragments start a FillMap AsyncTask and hold it only in a local variable. MappaFragment starts it in onCreateView. MappaZoomFragment starts it in onMapReady, and only when the user's location is known. When the view is destroyed, each fragment removes the nested map fragment and sets Gmap to null. Nothing stops the task, so its onPostExecute later adds markers to a null Gmap. The existing map test works around this by waiting for all 12 markers before leaving, and its comment says so. I'll keep each task in a field and call cancel(false) just before Gmap is cleared. A cancelled AsyncTask never runs onPostExecute. Interrupting is not needed because doInBackground only reads preferences. A null check inside onPostExecute would also work, but cancelling ties the task's lifetime to the view. In the zoom fragment the field can still be null when no location was found, so the cancel needs a guard. Once this is fixed, the workaround comment goes.

The new test needs the markers held back until after both screens are left. A pull-to-refresh whose download waits on a feed gate does that, because the maps' FillMap tasks queue behind that refresh. The test opens and leaves the main map, opens and leaves a zoom map, then opens the gate. It waits for the screen to change and drains the serial executor, then asserts the list fragment is showing. Pulling to refresh becomes a shared helper, since the list test already does the same thing.